The profile repository no longer matches the shared app-state and HTTP helper APIs that the rest of the profile code is moving to. Briribex education data should load only for tenants that actually have a Briribex account, and profiles should keep loading normally.

Right now the Briribex fetch is gated on AppState.briribexEnabled, treating null as off, and it calls HttpHelper.get with isProxyRequest = true. The success path builds a ProfileResponse from resp.code(). The neighbouring profile classes are switching to AppState getters, ProfileRepository.getOrCreate and the lifecycle KTX extensions, so this repository has to follow the same surface. The response probably now exposes code as a property, the way OkHttp 4 does.

I am tying the gate to AppState.getBriribexAccountId() rather than keeping a separate boolean, because an account id is what really decides whether the gateway has anything to return. Both null and 0 count as off, and fetchBriribex still has to be true as well. The gateway call passes quietly = true, which I should confirm keeps the old proxy behaviour. A test should check that a null id, a 0 id, or fetchBriribex = false all skip the gateway, that a nonzero id fetches, and that the status code is carried into ProfileResponse.